The view holder binding API is being renamed. The profile feed adapter still calls `bindData` on `BaseItemViewHolderWithExtraData`, which no longer matches the base class's binding method, so this adapter breaks. Profile comments, new profile comments and other feed items must keep binding exactly as they do now.

In its bind path, this adapter casts the holder to `BaseItemViewHolderWithExtraData` and calls `bindData` on it. There are three branches. When `item.index` is 2, it wraps a `ProfileComment` in a `ProfileCommentWrapper`. When it is 11, it wraps a `NewProfileComment`. Otherwise it passes `item.value` straight through, and every branch passes `listener`. The holder's binding methods are being renamed across the project; the video adapter, for example, moves from `onBind` to `onBindWithExtra`. I only need this adapter to call `bind` with the same arguments. I am not adding an alias on the base class, so stale names stay visible at compile time.

The wrapping logic and the index checks stay as they are. Only the method name changes. Other call sites and subclasses that override the old name probably need the same update, and I still have to check them. A test should confirm that each of the three branches reaches the holder with the right wrapped or raw value.